The MediaStore thumbnail fetcher in package o is still written against a private copy of Glide's interfaces. It implements a local Fetcher with a LoadPriority and a Fetcher.Callback, uses a thumbnail-specific opener and query type, and reaches into Glide internals such as the arrayPool and registry fields. As a result it cannot be handed to Glide as a real data fetcher, and it breaks whenever those internals move. The fetcher should plug straight into Glide's public loading API and use the shared stream-opener and query types that the rest of the package now uses.

At present ThumbnailFetcher implements our own Fetcher<InputStream>. Its loadData takes a LoadPriority and a Fetcher.Callback. In create it reads Glide.get(context).arrayPool and walks registry.imageHeaderParserRegistry.getParsers() by field access. It then builds a ThumbnailStreamOpener from those parsers, the ThumbnailQuery, the pool and the content resolver. The two nested queries, ImageThumbnailQuery and VideoThumbnailQuery, implement ThumbnailQuery. Since none of these are Glide's own types, Glide cannot drive this fetcher directly.

I want the class to implement com.bumptech.glide.load.data.DataFetcher<InputStream>, so loadData becomes (Priority, DataFetcher.DataCallback<? super InputStream>). For the pool and the parsers I use Glide's public accessors, getArrayPool() and getRegistry().getImageHeaderParsers(), and stop reaching into fields. The opener is ContentStreamOpener, which is typed against CursorQuery and Glide's ArrayPool, and its orientation lookup goes through ImageHeaderParserUtils. That is why the field type, the factory parameter and both nested query classes move to ContentStreamOpener and CursorQuery. I could keep a thumbnail-specific opener and adapt it instead, but that would keep two copies of the same cursor-and-orientation logic, so sharing the opener is simpler.

The empty-parser guard stays. When getImageHeaderParsers() returns an empty list, create still throws Registry.NoImageHeaderParserException. It fails at creation time rather than during a load, and the existing comment explains this. With Registry now imported from Glide, the exception is Glide's own. getDataSource still returns DataSource.LOCAL. I need to confirm that DataSource and ExifOrientationStream now resolve to the Glide classes from the new imports rather than to local ones, and that nothing else in package o still refers to the old local versions. The rest of the loadData body, including the exception path and the callback calls, has to be checked against the DataCallback method names.

Other places need updating too. Whatever model loader builds this fetcher through create must now pass a CursorQuery, and any callers that relied on the old Fetcher type need the same switch. I also need to check whether ThumbnailStreamOpener and ThumbnailQuery are still used anywhere, and whether the local Fetcher, LoadPriority and DeserializationContext are still needed. ImageHeaderParser is not among the new imports, so it probably still resolves inside package o. I have to make sure it is the same type that Glide's getImageHeaderParsers() returns, or create will not compile.

For tests, I want to pin down a few things. create with an empty parser list should throw NoImageHeaderParserException. A successful load should hand the callback a stream, wrapped with the orientation when the opener reports one. A failed open should report the failure through the DataCallback, and getDataSource should be LOCAL. A test that the image and video queries can be passed where a CursorQuery is expected would catch a missed rename.